Across the presenters, each OkGo POST request is held in a local variable named `get`, even though every one is built with `OkGo.post`. The name misleads anyone reading the code about the HTTP method. The local should get an accurate name everywhere, with no change in behaviour.

In this presenter, the list fetch builds a `PostRequest<HttpData<List<ReScrapListBean>>>` with `OkGo.post`. It stores it in a local called `get`, then calls `upJson` with the Gson-serialized bean and executes it with a `MyJsonCallBack` that has `_onSuccess`. The same pattern repeats in the sibling presenters, such as `SecondPresenter`, `SearchPresenter`, `Search2Presenter`, `ScrapBasePresenter` and `ScrapBaseDetailPresenter`. Calling a POST `get` invites confusion when someone reads or debugs the calls. I rename the local to `request`, a neutral name that fits any method.

A shared helper could remove the duplication, but that means a larger refactor touching callbacks with different flags. A plain rename keeps the endpoint, the body, the `true`/`false` callback flag and the error handling exactly as they are. This presenter has no error override, so failures still get only `MyJsonCallBack`'s handling. The rename has to be applied to each use inside every method. The remaining presenters probably need the same pass. Compiling is the main check, and requests should still go out as POSTs with identical JSON bodies.